The quiz activity uses throwaway local names like dateFormat2, date1 and date2 when it builds today's date string, records the quiz start time and works out how long a student took. The names say nothing about what each value holds, so the timing code that subtracts one parsed date from another is easy to misread. I want these locals renamed so their roles are obvious, with no change at all to formatting, parsing or the computed duration.

Right now the activity makes a SimpleDateFormat called dateFormat2 in three places. In onCreate-style setup it formats today's date as "dd_MMMM_yyyy" with the default locale for a log line. In startTimer it formats the current time as "yyyy-MM-dd HH:mm:ss" into startTime. In the submit path it does the same into endTime, then parses startTime and endTime with a separate sdf into date1 and date2 and takes date2 minus date1 as the difference. The "2" suffix suggests a second format that doesn't exist, and date1/date2 hide which one is the start and which is the end.

I'll rename dateFormat2 to formatter in all three spots, since each is a local in its own scope and won't clash. date1 becomes startDate and date2 becomes endDate, so the subtraction reads as end minus start. The redundant sdf could be folded into formatter, but that goes beyond a rename, so I'll leave it. The same applies to the non-null assertions after a swallowed ParseException and the missing locale on the timer formatters. Those can be a separate change.

Because only local names change, the formats, locale arguments, parse calls and arithmetic all stay the same. No other code can see these locals, so nothing else needs updating. A test for the duration calculation should give the same difference for known start and end strings both before and after the rename, and it should show that the logged date string is unchanged.